Several comments in the status bar and power preference fragments point readers to specific line numbers for related code. Those numbers go wrong whenever the file is edited, so they mislead anyone checking the inverted-flag and ordering rules. The comments should stay correct as the files change.

In `StatusBarFragment`, the comment on `tweaks_hide_powersaver` explains that switches in this group store their flag inverted. It then lists line numbers where the other inverted keys are read. The comment above the `battery_cat` removal says it must run after three child removals, and it cites those by line number too. `PowerFragment` does the same when it explains why the keys are swapped before the property reads. Any insertion above those points shifts the real locations, and the cited numbers are probably already unreliable. Updating them would only go stale again.

I'll keep each constraint but describe the related code by position instead, as "further down" or "above". Nothing executable changes. The inverted read into `setChecked` and the `androidVersion > 23` removal stay exactly as they are. A test, if one is useful, should pin the behaviour these comments protect. The power saver switch is checked when the stored value is 0. Above API 23, `battery_cat` is removed only after its children are removed.